Submitting a licence plate on the car-number certification screen fails when no driver profile has been cached yet, for example on a first-time certification. The user should be able to enter and submit their car number whether or not a profile already exists.

In the click handler I read carNumber from the edit text, look up the province brief name, and fetch the driver profile from CertManager.getInstance().getCachedDriverProfile(). It is held in a final local. When nothing is cached that call probably returns null, and the code further down presumably writes the licence onto the bean, so it breaks before anything is sent. I will make the local non-final. If it is null, I create a fresh DriverProfileBean and register it with setDriverProfile. Later reads through the manager then see the same object the handler fills in.

I prefer this to disabling the button or bailing out early, because a missing profile is a normal state for a new driver. I still need to check whether any anonymous inner class below captured the final local. If one does, it will need its own final copy. A test should click submit with an empty cache and assert that a profile now exists in CertManager carrying the entered licence.